When Android kills the app's process while the preparing screen is in the background and the user later returns to it, the screen never finishes preparing, and the start button never appears. The restored screen should run its setup and show the start button, as a fresh launch does.

PreparingActivity calls prepare() only when savedInstanceState is null. That is meant to avoid a second setup on a configuration change, because ViewModelProviders hands back the same PrepareViewModel there. After a process death, though, a saved bundle still arrives while the view model is brand new, so nothing ever starts the import. readyLiveData stays false and the start button stays hidden. The bundle is the wrong signal. What matters is whether this view model instance has already begun a setup. PrepareViewModel's CompositeDisposable records that, so I'll make it internal and only call prepare() while it holds nothing. One edge case: a disposable stays in the composite after it completes, so a finished setup still counts as started. That is what I want, since a finished setup should not rerun either.

The test should build the activity with the AUTHORITY extra and an empty Bundle passed to setup, which stands in for a process restore. It should idle the main looper and assert that startButton is visible. The start() click handler also gets an explicit R.id.startButton binding.